The SDK's icon enum only exposes the plus and minus glyphs under lowercase names that break the naming style of the other entries. Callers need increase/decrease icons under properly cased names, and they need to read an icon's drawable resource ID directly, not just the wrapped icon.

Right now `ChipIcons` takes `iconRes` as a plain constructor parameter. It is only used to build `val icon = Icon(iconRes)`, so nobody outside can read the raw drawable ID. The entries `plus` and `minus` are also lowercase, while the tab icons use PascalCase. I want to make `iconRes` a `val` so it becomes a public property. I also want to add `IncreaseIcon` and `DecreaseIcon`, which point at the same `ta_ic_plus` and `ta_ic_minus` drawables.

I could rename `plus` and `minus` outright, but that would break existing callers. Keeping them as entries next to the new names avoids that, at the cost of two entries per drawable. Code that iterates over `values()` or does exhaustive `when` on `ChipIcons` now sees two more entries, so those places probably need a look. Call sites that should use the new names still need updating. A test should check that `IncreaseIcon.iconRes` equals `plus.iconRes` and that `icon` is still built from `iconRes`.